Null-argument checks, equality tests and the "reified type" failure path in the precondition helpers all go through an unclearly named helper class, h_2, and its one-letter methods (k, e, a, g, b). Nobody reading these functions can tell what a call does without opening that class, and other classes such as the reader-state receiver, opening request and list adapters share the same problem. Please move these call sites to the standard Kotlin runtime checks so the intent is readable at each call site. Argument-check messages and the existing control flow should stay as they are.

Today every helper in PreconditionsKt decodes a message string with StringDecoder. If a required lambda argument such as block, action, lazyMessage, condition or supplier is null, it calls h_2.k(message) and then `throw null`. In the helpers whose predicate can be defaulted from the mask bits, it calls h_2.e(predicate, message) on the predicate instead, whether or not the default was filled in. Equality in ifEqual and ifNotEqual goes through h_2.a(t, other). notImplemented and the two dead-end branches of requireFalse call h_2.g() and then throw. None of these names say what they do, and the same pattern appears in the other classes I am touching.

The problem is readability. The operations behind these calls probably match the standard Kotlin runtime checks. I read k and e as "parameter must not be null, with this name as the message", a as null-safe equality, g as the failure for a reified type parameter used where it cannot be, and b, seen in the adapter, as a non-null check on an expression value. I will confirm each of these against h_2 before swapping, because the point is to keep behaviour the same. So I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, throwUndefinedForReified, and checkNotNullExpressionValue. Writing a local wrapper with better names would just move the mystery somewhere else. Using the runtime class also means anyone who knows Kotlin bytecode conventions recognises the calls at once.

The new call needs the value being checked as well as the message. In most places that is simply the variable that was just tested: block, lazyMessage, action and so on. There are two odd spots. The class-name helper returns early when t is non-null, and the values helper returns early when values is non-null. In both, the fall-through only runs with a null value, so I will pass a literal null rather than restructure the method. For the predicate checks the predicate may well be non-null, and checkNotNullParameter returns normally in that case, which I expect matches h_2.e. I still need to verify that.

I am keeping every trailing `throw null` on purpose. The compiler cannot tell that checkNotNullParameter never returns when given null, so without the throw it would complain about missing returns in the generic functions. The throw also keeps the flow identical if the check were ever to return. The message strings and the StringDecoder calls stay exactly as they are. I am not reading or changing those arguments.

Each file that used h_2 needs its import replaced with kotlin.jvm.internal.Intrinsics: ReaderStateReceiver, OpeningRequest, AuthorizedEntryAdapter, FilteredReaderFactory and the rest. The ifEqual cast comment still holds, because areEqual is the same equality test. Once no caller remains, h_2 itself may become removable, but that still needs a project-wide search. I also need to confirm that the Kotlin runtime is on the classpath for every module involved. If the exception type thrown by checkNotNullParameter differs from what h_2.k threw, any callers that catch a specific type would need a look.

Tests should pin down a few behaviours. Passing null for each required argument, for example block in buildScoped or lazyMessage in requireCondition, should throw, and the thrown message should carry the decoded name. A non-null predicate should pass through the default-mask paths and reach the predicate call. ifEqual should invoke the action only for equal values, including when both are null, and ifNotEqual should do the opposite. notImplemented, and requireFalse when given a non-Boolean value, should always throw.